After a Google Play purchase completes, the app has no way to tell our server which order it paid for, so the server cannot deliver the goods. The app needs to send each completed purchase, tied to its order, to the server.

HttpUtils already wraps server calls, such as the third-account binding call. Each one builds YzNetParams through NetParamHelper with HOST_TYPE_API and a path, then posts through YzHttpConnection. Nothing posts a Google purchase yet. I'm adding googlePayAuthen(orderId, signature, originalJson). It posts to "/pay/google/authen" with fields "orderid", "signature" and "purchase_data" and parses into BaseBean, since the caller probably only needs the response code. It returns an HttpObservable like its neighbours, so the payment flow decides when to call it, retry it, or clear its saved record, and none of that sits here.

The caller is the Google pay flow, which passes the order id and the purchase's signature and original JSON. The tests should pin down three things. An unpaid store leads to onPayFail and nothing is sent to this endpoint. An earlier unconsumed purchase and the new one are each reported, so two requests arrive. Saved purchases are cleared once the server answers with code 0.